The image loader in the stock screener's util package calls an image library through short, unclear names (b_2.f, .e, .a). Nobody can tell what it does or maintain it safely. It should use Glide's public, readable API and still load images the same way.

Right now GlideImagLoader.displayImage imports a.b.a.b_2 and chains f(activity), e(url) and a(imageView). By shape and by the class name, this is probably Glide's with/load/into. The cryptic identifiers make the intent hard to see and tie the code to an unstable surface. I want to depend on com.bumptech.glide.Glide directly and write Glide.with(activity).load(ImageUrlUtils.buildUrl(activity, path)).into(imageView). The URL still goes through ImageUrlUtils.buildUrl, and width and height are still ignored, as the comment says.

For that to compile, the build probably has to declare Glide as a proper dependency. Other classes that import the same a.b.a package probably need the same treatment, so I'll search for those. A test, or at least a manual check, should confirm that an image shows in the target view and that the URL passed to the loader is the one buildUrl produces.